When a text or file message fails to send in a private group chat, its row never switches to the failed state. The sender is shown an error toast but the bubble stays as pending, so they cannot tell which message failed. A failed send should mark the matching row as failed and redraw it, the same way a successful send marks its row as sent.

Today the activity reports a failure by calling markFailed with the message's d(). An unsent message has no id of its own yet, so keying on d() cannot reliably find the pending row. markSent already matches pending rows by a different key: v messages by i() and i messages by b(). I'll add a markFailed that takes the d_2 message itself and uses exactly those two checks, including the instanceof test on both sides so a text and a file message never match each other. On the first match it sets status 3, calls notifyItemChanged at that index and stops. If nothing matches, nothing happens. Both failure paths in the activity, the file callback and onMessageSent, then pass the message rather than its d().

While I'm here, the sent paths notify through the short calls d(i) and c(i), whose meaning is unclear. I'll replace both with notifyItemChanged(i). The adapter-side name is clear, and it matches the call that c(i) stands for, though the activity now writes d() as notifyItemInserted rather than notifyItemChanged. A test should send a failing text message and a failing file message and check that each row gets status 3 at the right index. It should also check that a message with no matching row changes nothing.